The servlet class ConfigureSupportApp drives its JSP tag handlers by comparing return values against bare integers: 0, 1, 2 and 5. Someone reading it has to remember what each number means in the tag protocol. The nearby comments explain a few of them, but most comparisons have no explanation. The comparisons should instead use the named return codes from the JSP tag API, so the control flow reads as the protocol it follows. Runtime behavior must stay exactly the same. This matters because the nested tag-handling logic is already hard to follow and easy to break during edits.

Right now every tag handler invocation in this page is checked against literals. A doStartTag result of 2 raises a JspTagException for handlers that do not implement BodyTag, and a result of 0 skips the body. For the buffered tags, a value other than 1 triggers pushBody and setBodyContent before the body runs, and the matching popBody in the finally block. Loops continue while doAfterBody returns 2, and doEndTag returning 5 causes an early return. The comments already describe these meanings in words ("0 (SKIP_BODY)", "1 (EVAL_BODY_INCLUDE)", "2 (EVAL_BODY_AGAIN)"), which shows the numbers are standing in for names the API already provides.

The problem is readability and fragility, not a wrong result. The value 2 plays two roles. After doStartTag it means BodyTag.EVAL_BODY_TAG, and after doAfterBody it means EVAL_BODY_AGAIN. A bare "== 2" hides which meaning applies. Anyone changing the push/pop pairing around __jsp_taghandler_3 or __jsp_taghandler_4 has to keep the same condition in two places, and that is much easier to check when both places say Tag.EVAL_BODY_INCLUDE rather than 1.

I'll import javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant for its role. I'll use Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, and Tag.SKIP_PAGE for 5. After doStartTag, 2 becomes BodyTag.EVAL_BODY_TAG, matching the wording of the exception messages. After doAfterBody, 2 becomes BodyTag.EVAL_BODY_AGAIN. I considered qualifying everything through BodyTag, since it extends IterationTag and Tag, but referring to the Tag constants on Tag keeps the intent clearer.

I also considered adding local constants to this class. That would duplicate the API and could drift from it, so the standard interfaces are the better source. The change is only the two imports plus the substitutions. Method structure, exception messages, the push/pop pairing and the return paths all stay as they are, and the comments still read correctly.

The main thing to watch is that the constants keep the old numeric values. Every substitution relies on SKIP_BODY being 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_TAG and EVAL_BODY_AGAIN 2, and SKIP_PAGE 5. I should confirm this against the servlet API jar on the classpath. These are compile-time constants, so they will be inlined and the bytecode comparisons should come out unchanged. I also need to make sure no literal is left behind, especially in the __jsp_eval_3 and __jsp_eval_4 push/pop pairs, where a mismatch between the push condition and the pop condition would leave the writer pointing at a body buffer nobody reads. Finally, I need to check that the new imports don't clash with anything else named Tag in the file.

A test should pin down that behavior is unchanged. It should render the page with a stub handler that returns SKIP_BODY, then EVAL_BODY_INCLUDE, then EVAL_BODY_BUFFERED, and assert that the body is skipped, is included directly, or is captured through setBodyContent. In every case, the writer after the tag should be the enclosing one. It should also check that returning EVAL_BODY_TAG from a non-BodyTag handler still raises the same JspTagException, that EVAL_BODY_AGAIN repeats the body, and that SKIP_PAGE from doEndTag stops output while the handlers are still released.